The schedule card widget no longer fits the APIs around it. The card listener, the time range widget and the day and card models now use different member names and callback shapes, and the card still calls the old ones. As a result it cannot talk to the scheduler screen. Beyond that, when another card claims or frees a day, the screen has no way to give an existing card the new global day selection and have it redraw its days and error badge. I want the card to use the current contracts and to be refreshable from outside.

Today ScheduleCardWidget gets its globalSelectedDays list once, through a private constructor field. The private syncDaysViewBetweenCards runs only at init, so the day chips show ownership as it stood when the card was built. updateErrorState is also private. Clicks go to ScheduleCardListener under the old names: onDaySelectionClicked with the whole DayItemModel, onCreateTimeRangeClicked, onDeleteHolidayCardClicked, and onDeleteDaysAndHoursClicked. Ranges report through an overridden onTimeRangeChanged that reads widget.getModel(). The card reads maxRanges as a property and checks model.isAllDay. It builds each TimeRangeWidget with state, isAllDay and wordings fields named opening, closing, allDayLabel and removeRangeImage.

All of those have moved. The listener now exposes getMaxRanges() and isValid() as functions and keys everything by UUID: onDaySelected, onDayDeselected, onDayStateChanged(dayId, state), onRangeRemoved(dayId, rangeId) and onRangeChanged(dayId, rangeId, range). The TimeRangeWidget takes status, allDay and TimeRangeWordings with openingTitle, closingTitle, allDayTitle and removeIconODR. It exposes listener and model as properties, and its callback to the card is onHoursRemoved(range) rather than onTimeRangeChanged. DayItemModel now uses ordinal and day where it used number and label, and ScheduleCardModel exposes allDay. The fragment and view model already work through content and typed LiveData, and the view model's companion helper j pairs each selected day id with its card's UUID. That helper is the data the card needs to receive again whenever the card map changes.

I could rebuild every card whenever the map changes and keep the card immutable. That would throw away range widgets, and the card already avoids that: render compares against the previous list to decide what to rebuild. So I am making globalSelectedDays a public var and renaming the sync method to a public syncDaysView. I am also opening updateErrorState. The fragment can then assign the new pairs, call syncDaysView, and refresh the badge on cards it already holds. Init calls syncDaysView and then render(true), as before.

The mapping to the new callbacks is mostly direct. A day click sends the card id and the day's id string as the state argument. The add-hours button goes to onDaySelected. A range removal now comes from the range widget through onHoursRemoved and becomes onRangeRemoved(model.id, range.id). onTimeRangeChanged loses its override but still forwards to onRangeChanged with widget.model. I still need to check that something calls it, since it is no longer part of the range widget's listener contract. Delete raises a concern. Holiday and regular cards both end up on onDayDeselected, so the receiver has to tell them apart by card id. I need to look at whether the fragment's handler does that, and not assume it.

The default delegate in the companion has to implement the new interface exactly, including the function forms of getMaxRanges and isValid. The default day list has to use the ordinal and day fields. Reading delegate.maxRanges as a property probably still compiles only if the interface is the Java-style getter. I will confirm that once the interface compiles. The fragment's card creation and refresh paths will need to call the new public members.

A test should build a card, then assign a different globalSelectedDays in which another card owns one of its days, call syncDaysView, and check that the chip's state changes. It should check that the add-hours button disappears once the range count reaches getMaxRanges() or the card is allDay. It should check that removing a range reports onRangeRemoved with the card's and the range's ids. Finally, it should check that delete on both card kinds reaches the listener with the card id.